When the web page fragment fetches its page address and the server reply can't be parsed, the user gets a blank web view with no explanation. Failures should tell the user there is a network problem and to try again later, instead of silently failing.

Right now FragmentWeb handles the request result by building a JSONObject from the reply and loading data.url into yzx_top_web. If that throws JSONException, the catch block only prints the stack trace. The user sees an empty page and has no hint that anything went wrong. A malformed reply, a missing data object or a missing url field all end up there, and from the user's side they are all "the network didn't work".

The project already has InfoAltManager.showDialog, so I'll call it from the catch block with _mActivity, the "温馨提示" title, a "网络错误,请稍后再试" message and a "我知道了" button with a null listener. That matches the other prompts in the SDK better than a toast and stays on screen until the user dismisses it. I'll keep the stack trace for debugging. A test should feed a reply without data.url and check that the dialog appears and nothing is loaded.